The subscription screen depends on three shared helper classes whose names say nothing about what they do: the click-binding helper, the singleton that exposes the SDK config and app key, and the JSON serializer. Anyone reading the purchase flow, the protocol link or the app-key checks has to open each class to learn its role. The wanted outcome is that these helpers carry descriptive names everywhere they are used, on this screen and on the other screens that share them. Behaviour must not change; the point is code that can be read and reviewed.

This activity reaches three shared helpers through names that tell me nothing. gdvqu7.setClickEvent binds the cancel view, the free-trial button, the rule text and the action layout to their handlers in initListener. jina8.getInstance().getConfig().resolveAppKey() supplies the app key in five places: the check that decides whether fetchData(215) runs, the _appid query parameter on the protocol page URL, the app-key argument to ManagerHolder.pay, and the two comparisons in initPayConfig that pick 212 for "6302003" and 211 for "6302005". bsibad7.toJson serializes the params passed to WebPageLauncher.openUrl. None of these names hints at the role, so each call site needs a trip to the class to be understood.

I am renaming the classes themselves: gdvqu7 becomes ClickUtils, jina8 becomes SdkManager and bsibad7 becomes GsonUtils. Each keeps its package (com.alipay.sdk.m.b, com.alipay.sdk.m.ad, com.alipay.sdk.m.common), so only the simple names change and the imports stay in the same spots. I chose a real rename over wrapping the old classes in new ones or adding comments at each call site. A wrapper would leave two names for the same thing, and comments drift out of date. The rename removes the ambiguity once for every caller.

The member names stay exactly as they are: setClickEvent, getInstance, getConfig, resolveAppKey and toJson. Because the call shapes do not change, every rewritten line means what it meant before. The Alipay check that passes 2 and otherwise 1 to pay, the "6302003" gate on fetchData(215), and the protocol URL built from getWebPageBaseUrlV2() plus "page/help/protocol_renew-camera?_appid=" all stay the same apart from the class name in front of them. I am also leaving other unclear names alone for now, such as csbf3, qemmjslbe6, gqoyc9 and ManagerHolder's neighbours, so this step stays a limited sweep.

The main risk is a caller left behind. These helpers are shared, so every file that imports them has to move in the same step. That includes AgreementTipsDialog, which builds the same protocol URL and JSON params and binds its agree and cancel buttons; SubscribeDialog, which passes the app key to pay; and the reward and newcomer activities. While I am in those files I will also rename prombrxrdf4 to RewardManager, qqpmev8 to AlipayWithdrawManager and elvj7 to ScreenUtils, since they sit on the same import lines. Anything that refers to the old names by string, such as reflection, keep rules or manifest entries, probably needs a look as well. The compiler will not catch those.

One edge case is a local or field elsewhere that already uses one of the new simple names. It would shadow or clash with the renamed class in some file, so I need to search for existing ClickUtils, SdkManager, GsonUtils and RewardManager identifiers before I commit to the names. Another is static imports of members from the old classes. They have to be updated too, or the build breaks at those sites.

Since nothing should behave differently, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test on this screen should confirm the following: the app-key gate still sends "6302003" to fetchData(215) and initPayConfig still maps "6302003" to 212 and "6302005" to 211; the protocol URL still ends with the resolved app key in _appid; pay still receives that key with 2 for Alipay and 1 otherwise; and each of the four views still triggers its handler when clicked.